The change-name screen's view model still relies on shared app-core and error modules that are being retired. It should take its error handler, user details store and error codes from the app's settings and error-handling packages, and it should be internal to its module. After a successful rename, the user should still return to the correct starting screen through the navigator's current root API.

Today ChangeNameViewModel imports ErrorHandler and UserDetailsStore from appcore and ErrorCode from errors. After homeApi.changeUserName succeeds, it saves the user details and calls sydaniaNavigator.navigateToRoot with rootKeyResolver.resolveRootKey(). Those packages and that navigator call are going away, so the file needs rebinding. I can keep the local names ErrorHandler and ErrorCode by import-aliasing app.settings.SharedHelper and errorhandling.SydaniaErrorCode. That leaves the constructor parameters and the error-code checks in the body unchanged and keeps the edit small, instead of renaming every use. UserDetailsStore moves to app.settings under the same name. The post-rename navigation becomes replaceRoot(rootKeyResolver.resolveState()). The saving of an empty string for a null name, and the clearing of the progress flag on both success and error, stay as they are.

I'm also making the class internal. That probably means its DI wiring and any tests need to live in the same module, and that still needs a check. A test should pin down that a successful rename saves the details, calls replaceRoot with the resolved state and hides progress, and that a failure only hides progress.